The transaction sync task is fragile in several ways. If saving the downloaded transactions throws, the database transaction is never closed. The sync crashes when the server sends no accessories array. When the server returns zero transactions, any accessories in the response are silently not saved. Skipped transactions don't advance the progress counter, so the progress display can stall short of completion. The final UI update assumes the context is an Activity, which breaks when the task runs from a non-Activity context. I want sync to finish cleanly and report accurate progress in all these cases.

Right now the sync path calls Repository.beginTransaction, then saveTransactionData, then Repository.endTransaction in sequence. Any exception in between skips endTransaction and leaves the transaction open. The fix is to wrap the save in try/finally so endTransaction always runs. I'm not changing how errors propagate, because the surrounding handling should still see them. Inside saveTransactionData, the max count is built from jsonarrayAcces.length() without a null check. A response with no accessories array therefore throws an NPE before anything is saved. I'll treat a null accessories array as contributing zero.

When jsonarray is empty, the method only logs and updates the progress flag. The accessories are never written, even though they're part of the same response. I'll call saveAccessories(jsonarrayAcces) in that branch too. It probably already runs on the non-empty path, and I should check that it tolerates a null array, since the count line now allows one. In the per-transaction loop, doneCount.increment and updateSyncProcessFlag only run when a transaction is actually saved. Entries that fail the condition never advance doneCount, so it can't reach the max count. Adding an else branch with the same increment and update keeps the counter honest.

The final UI work casts context to Activity and calls runOnUiThread, which throws a ClassCastException for a service or application context. Posting through a Handler on Looper.getMainLooper() gets onto the UI thread without depending on the context type. A test should cover four cases. A null accessories array must not crash. An empty transaction list must still persist accessories. doneCount must end at the max count when some entries are skipped. endTransaction must run when saving throws.